The network callbacks across the news screens compare the response status to a bare literal 200. A few of them also pass a raw integer as the toast duration. Readers have to guess what these magic numbers mean. The checks should use named standard constants so they read clearly and consistently.

In NewsSportsDetailActivity, the onResponse callback tests `response.getStatusCode() != 200`. On a mismatch it shows the "网络错误" toast and returns. The same literal appears in the Welcome, car, books, military, gossip, technology and film activities, in the comment and ad fragments, and in GuardeActivity and FindPwdActivity. I want one readable spelling everywhere. `HttpURLConnection.HTTP_OK` is already in the JDK, so I'd rather use it than add a project constant. That means importing java.net.HttpURLConnection in each file.

The value stays 200, so branch behaviour doesn't move. That holds for the `!=` checks, the `==` checks in GuardeActivity and FindPwdActivity, and the negated form in the film activity, which I'll simplify to `!=`. The military activity and ADComFragment pass the raw `1` to Toast.makeText. I'll swap it for Toast.LENGTH_LONG, which probably has the same value. I also need to check the files not yet touched for any remaining 200 literals. No new test is really needed. Existing behaviour on 200 versus non-200 responses should simply remain identical.